Fragments such as TransactionsFragment hold their navigation arguments through the in-house `MultiHolder` type from `app.multi`. That duplicates what the standard AndroidX Navigation library already provides. Argument access across these fragments should move to the library's own lazy navigation-args holder so there is one consistent mechanism.

Today TransactionsFragment builds `transactionsViewModel$delegate` as a `MultiHolder` from the Kotlin class of `TransactionsFragmentArgs` and a `FragmentOwnerSupplier(this, 22)`. Despite the field name, this is the nav-args holder: it is given an args class and a supplier. The same shape appears in SeriesSummaryFragment, ProfileFragment, SettingsFragment, DownloadsFragment, DashboardFragment, DeeplinkCommentFragment and others. AndroidX's `NavArgsLazy` takes the same pair of constructor arguments, so I can swap the type and import without touching the suppliers, their indices or the args classes.

I'm changing the field type as well as the constructor call, so any caller that reads the field's declared type keeps compiling. DeeplinkCommentFragment, for example, calls `getValue()` and casts the result. I'm not touching the odd field names. Afterwards I still need to check whether `app.multi.MultiHolder` has any remaining users, and whether it can be deleted. A test should confirm that each fragment still resolves its args from the bundle lazily, on first access rather than at construction.